The static helpers at the bottom of StorageTask have opaque numbered names such as access$600, access$700 and access$1300. Nothing tells a reader whether a helper chains a continuation, runs the task or raises a listener callback without opening its body. The small lambda classes that call them are just as hard to follow. These helpers should have names that say what each one does, so the task's continuation and listener plumbing can be read and maintained. Behaviour must stay exactly the same.

StorageTask has seven static helpers. access$600 calls a SuccessContinuation with a snapshot and feeds the result into a TaskCompletionSource. access$700 runs the task and moves it to SUCCESS or FAILURE depending on whether getException is null. access$800 wraps a Continuation so it goes through access$600. access$900 sets the continuation's result on the source. access$1000, access$1100 and access$1300 call a canceled, complete or success listener. The numbered names carry no meaning, and every caller inherits that problem. StorageTaskLambda1, 5, 6, 9, 10, 11 and 12 each forward to one of these helpers.

I am renaming each helper after its job: chainSuccessTask, runTask, chainTask, chain, raiseCanceled, raiseComplete and raiseSuccess. The raise prefix fits the OnRaise.raise callbacks that call those three. I considered folding the bodies into the lambda classes or replacing the classes with real lambdas, but that changes structure and widens the edit. A rename keeps every parameter list and static modifier as it is, and every body apart from chainTask's inner call to chainSuccessTask. Some parameters are unused, such as the task argument of chainTask and chain and the snapshot passed to raiseCanceled. I leave them in place so the call sites only change the name.

Every caller has to move in the same step. That means the seven lambda classes, plus the inner call from chainTask to chainSuccessTask. Any other reference to the old names, perhaps through reflection or a keep rule, still needs a search. A successful build shows every compiled reference has been renamed. The existing continuation and listener tests should pass unchanged, showing that success, failure, cancel and complete callbacks still fire as before.